The account role is stored as a bare integer from 1 to 5, and the authentication screen branches on those raw numbers in several places. The same is true of the profile screen, the "mine" screen and the role-to-label mapping. Nobody can tell from the code which number means enterprise shipper, enterprise carrier, individual shipper, individual carrier or driver without checking the label table. That invites mistakes when steps, fragments or submit calls are added per role. I want role checks to read by meaning. The behaviour for every role must stay exactly as it is today.

Today the authentication activity compares `loginUser.UserRole` against literal integers in three places. The first chooses the step indicator: five labelled steps for roles 1 and 2, four for roles 3 and 4, and the layout default for anything else. The second is the certification-status chain, where any of roles 1–4 loads the individual info fragment. The third is the `switch` in `doAuthen`, which picks the upload call per role. The label mapping in `UserInfo.getUserRole` tells me what the numbers mean: 1 is 企业货主, 2 is 企业承运人, 3 is 个体货主, 4 is 个体承运人 and 5 is 司机.

The trouble is readability and drift. In `doAuthen`, case 2 logs "qiye" and calls a company submit, and case 4 is the individual carrier path. A reader has to keep the mapping in their head to confirm that the right request goes out for the right role. The same literals are repeated in `MineActivity`, `GeRenXinXiActivity` and `UserInfo`, so the meaning lives in several unconnected places.

I'll give the five roles named constants on `User`, since that is where `UserRole` lives: `ROLE_COM_CONSIGNOR`, `ROLE_COM_HOULIER`, `ROLE_IDV_CONSIGNOR`, `ROLE_IDV_HOULIER` and `ROLE_DRIVER`. Then I'll replace every literal with them. I considered an enum instead. But `UserRole` and `UserInfo.role` are plain ints that are probably filled straight from server JSON, and `switch` statements already operate on them. An enum would force a conversion layer and change those field types, which is a larger and riskier change than this needs. The constants must be `static final int` initialised with literals so that they stay compile-time constants. Otherwise the `case` labels in `doAuthen`, `MineActivity` and `UserInfo` will not compile.

The main edge case is preserving each mapping exactly. 1 must become consignor-company, 2 carrier-company, 3 consignor-individual and 4 carrier-individual. Mixing up "consignor" and "houlier" would silently send one role's data to another's endpoint. I'll keep the order of the operands in each condition as it stands, so every comparison is a one-for-one swap. Roles outside 1–5 still fall through unchanged. The indicator keeps its layout defaults, and the certification chain skips fragment loading for them. `UserInfo` still returns "未知" for them. The existing comments still say "roles 1 and 2" and "Role 3". They remain accurate, so I'll leave them, although they now restate numbers the code no longer uses directly.

The authentication activity, `MineActivity` and `GeRenXinXiActivity` each need an import of `com.fenvato.vo.User`. `UserInfo` probably sits in the same package, so it likely needs none. I also still need to look for other places in the project that compare against role literals, such as list adapters or waybill screens. Any I find should get the same treatment.

A test should pin each constant to its current integer value, because the server contract depends on those numbers. It should also check that `UserInfo.getUserRole` still returns the same label for 1 through 5 and "未知" for an out-of-range value. For the authentication screen, a test per role should confirm the step count: 5 for the company roles and 4 for the individual ones. It should also confirm that `doAuthen` dispatches to the same `HttpUtils` method as before.